After the settings popup is closed once with a silent dismiss, every later dismissal of it is also silent. This holds even after the popup has been shown again. So the settings listener never learns that the popup closed. Each fresh showing of the popup should notify the listener on dismissal again, unless that particular close is explicitly silenced.

Right now, in SettingsPopupView, needDismissCallback starts true and only dismiss(Boolean) changes it. Its own doc comment says that after dismiss(false) a plain dismiss() stays silent. show(anchor, listener) stores the new subtitleListener, calls showAsDropDown and init(), but never touches the flag. One silent close therefore turns off the callback for the whole life of the popup object, across every later show. That is probably why callers stop getting their dismissal notice.

The simplest fix is to set needDismissCallback back to true in show, next to where the listener is assigned. Each showing then begins in the default state. I could instead reset the flag after each dismissal, but show is the single entry point that begins a new session. Resetting there keeps dismiss(false) followed by an accidental plain dismiss() silent within the same showing. The doc comment also has to say that show resets the flag. A test should call show, then dismiss(false), then show again, then dismiss(), and check that the listener is called.